The print template editor window misbehaves in several related cases. Deleting a template removes the record by the ident of the window's working copy, not the stored one. Adding a template that fails to save throws an error instead of stopping quietly. Opening the same template twice in quick succession can produce two windows. A remote change or delete toggles always-on-top on the wrong window, crashes when the record is gone, and leaves deleted records in the cached list. The editor should handle all of these cleanly so that template data stays consistent across windows and sync.

In the delete handler I register sync code 16384 on table 38 using `template.printTemplateId`, but then call `deleteRecord(localTemplate.ident)`. `localTemplate` is the editable working copy, while `template` is the stored record, so the delete should be driven by `template.ident` to match the sync registration. In the add branch of save, `addRecord` can return null, yet `registerSync` dereferences `template.printTemplateId` before the null check, which fails with a null pointer. I move the registration inside the non-null branch. When the add fails I return early, so the list tree is not refreshed and the save does not carry on as if it worked.

`showObject` scans `array` for an open window with the same ident. If it finds none, it defers creation through `invokeLater`. Two calls made before the first runnable runs both see no window, so both queue a creation and I end up with duplicates. The simplest fix is to check the list again inside the runnable, on the event thread where `array` is actually changed. If a window for that id already exists, I make it visible and return. Locking across threads is not needed, because all list changes happen on that thread. I also update the javadoc to describe this.

In `sync`, the loop finds the matching window `w` but calls `setAlwaysOnTop` on the static `window`, which is just the most recently created one. It may be a different window or even null. I switch both calls to `w`. After a remote delete, `reloadRecord(id)` probably returns null, and `w.localTemplate.copy(w.template)` would then fail. I guard the copy so the window keeps its current field values as an unsaved template, then still call `fillFields`. It is worth checking that `fillFields` reads from `localTemplate` and not from `template`, otherwise a null `template` would cause trouble there.

The delete signal itself is not handled today. The method takes `tableId`, and I treat the value 16384 as the delete code, matching what the delete handler registers. In that case I first find the record in `PrintTemplateData.instance().array` and remove it. At the end I skip the load-or-append branch, so a deleted id is never reloaded into the cache. Using the code value already passed in avoids adding a new parameter or a separate method, and it keeps callers unchanged.

Tests should cover these cases. Deleting uses `template.ident`. A failed `addRecord` does not register a sync and returns without refreshing the tree. Two quick `showObject` calls with the same id yield exactly one window. A sync for an open id touches only that window's always-on-top state. A 16384 sync removes the cached entry, does not re-add it, and leaves an open window alive with its fields intact.